Several places open the same "add to playlist" bottom sheet, and each one has its own private way to observe the playlist and video-count data and stop observing when the sheet closes. The copies differ slightly, and one of them stops observing a different data source from the one it started on, so its observers may pile up each time the sheet opens. I want one shared, consistent way to observe and later un-observe this data in all of these places, so cleanup on dismiss works the same everywhere.

In this fragment, the playlist sheet calls a private generic helper, observeWithActivity. It takes a LiveData and an Observer<? super T>, registers the observer with getActivity(), and returns a Runnable that calls removeObserver on that same LiveData. The sheet keeps two of these Runnables, one for fetchPlaylists() and one for getVideoCountLiveData(). Other classes have near-copies. VideoHistoryFragmentRecyclerViewAdapter has observeRemovable, which takes an explicit LifecycleOwner. PlaylistActivityAdapter has observeSheet, which casts activity to FragmentActivity. Both of those take Observer<T>. VideoRecyclerViewAdapter has no helper at all. It observes fetchPlaylists() but, on dismiss, removes the observer from getPlaylistsLiveData(). If that is not the same LiveData instance, the playlist observer is probably never removed.

I am putting one public static observeRemovable in Utils. It takes a LiveData<T>, a LifecycleOwner and an Observer<? super T>. The explicit owner lets the fragment pass getActivity(), the history adapter pass its LifecycleOwner cast, and the other two adapters pass their activity. Using the wider Observer<? super T> bound from this fragment's helper means every caller's lambda still fits. Because the returned Runnable closes over the exact LiveData it observed, the mismatched-removal bug goes away in VideoRecyclerViewAdapter. In this file I drop observeWithActivity and the now-unused LiveData import, and I keep the Observer import. Calling getActivity() at the call site rather than inside the helper does not change when or how often it is evaluated.

A test should open and dismiss the sheet several times and check two things. First, after each dismiss, neither fetchPlaylists() nor getVideoCountLiveData() still holds the sheet's observers. Second, an empty count list still leaves the earlier counts in place, because counts are applied only when the list is non-empty.